The point-reading screen test always seeds the book files into the app's data folder before every test, the same way the tone-chart screen test does. Because of that, neither test ever exercises the path a new user hits: opening the screen with nothing on disk, so the book must be downloaded first. We want a test that starts from an empty folder, opens the screen, waits for the download to finish, and then checks the normal page-turning and reopen-on-last-page behaviour. The other tests should keep starting from pre-seeded files so they stay fast and focused.

Right now the @Before method in DianDuActivityTest starts the stub Host, creates the KeBei folder under the app's data directory, copies py_kebei.bin and version.txt from the stub uploads into it with REPLACE_EXISTING, and calls reopen(). Every test therefore begins with a book that looks fully downloaded. PyYinDiaoActivityTest does the same for the YinDiao folder with py_yd.bin and version.txt. The download branch of both activities is never run by any test, so a regression there would go unnoticed.

I can't just delete the files at the start of one test, because by the time a test body runs the activity is already open on the seeded files. So I split the setup. The @Before method, renamed setUp, only does Host.start(). The seeding and opening move into a plain open() method, documented as opening the screen on the files as a finished download leaves them. The folder path becomes a static final DIR so both open() and the new test can use it. Each existing test that relies on seeded files (tap in a box, zoomed page mapping, read aloud, contents) now calls open() first and so declares throws Exception. I considered a JUnit rule or a separate test class for the empty-disk case. Calling open() explicitly costs only one line per test and keeps everything in one place.

The page-turning test becomes the first-open test. I choose it because its checks (five pages, starting on page 0, reopening on the last page read) are exactly what a user should see right after the first download. It lists DIR, deletes each entry, and guards against listFiles() returning null when the folder doesn't exist yet. Then it calls reopen() and waits. The download runs off the main thread against the stub host, so I poll with Host.until and a 20000 ms limit, asserting it returns true, until a.mPager is non-null and has an adapter. Checking for null on both matters because the pager may not be built until the book is loaded. After that, idle(0) lets queued main-looper work settle before the existing assertions run. Deleting only the files and leaving the folder is enough, since the activity should see the book as missing either way.

PyYinDiaoActivityTest gets the same treatment. Its table test empties DIR, builds the activity with no files, and waits on Host.until until ll_list_all_yd has children. Then it checks the 24 rows, the first final "a", and the four tones in the last grid. The cell and row tests call open().

I need Host.until to exist and take a timeout plus a Callable<Boolean>, so that helper probably has to be added or checked. The stub host must also serve the same kebeidiandu and yindiao files the tests copy from, so that the download path yields the same book the seeded tests use.

The tests should pin down three things. From an empty folder the screen loads within the timeout. The downloaded content matches the seeded one: five pages here, 24 rows there. And state saved after a download, such as the last page read, survives a reopen.